The dashboard checks the runtime only once, at startup. Afterwards its status changes only when I press a button. So the uptime shown after Connect stays frozen, and if the runtime binary disappears the screen keeps its last known state instead of admitting it no longer knows. The dashboard should ask the runtime for its status on a regular interval for as long as it is open. The uptime should move forward, and a runtime that has gone should read "Unknown". The home screen tests should cover both, without the periodic updates disturbing tests that check an error message.

Today `startupSequence` loads the profile and then calls `runtime.probeAvailability()` once. After that the status only refreshes when a session command (start, stop, restart or reset) runs `applyResult`. Nothing re-asks the runtime, so a connected dashboard shows "00:00" indefinitely, and a runtime removed underneath it goes unnoticed.

I want a small loop that runs the "status" service action, hands each result to the session's `applyResult`, and then waits a fixed interval. It should live in the startup coroutine in place of the one-off probe, so it stops when the view model's scope ends. Routing results through `applyResult` means periodic status is handled exactly like a command's result, with the same error handling and the same status mapping. The status command already probes availability first, so the separate probe call becomes redundant. The session repository can own the loop so the view model reaches it the same way it reaches the runtime today. Keeping the profile load first preserves the existing ordering guarantee.

One side effect matters for tests. A status result clears the error shown on screen. If the first periodic status lands after a test has already provoked an error, it would wipe that error. `show()` should therefore wait until `dashboard.runtimeStatus` is non-null before returning. Robolectric's paused main looper runs delayed work only when its clock advances. The shared host's `settle` will need to advance the shadow clock by the real time that passes, and tests can jump ahead explicitly with `ShadowLooper.idleMainLooper` by one interval.

The new test should connect, confirm "00:00" is shown, and sleep just over a second, because the runtime counts uptime in real seconds. It then advances one interval and expects a reading matching "00:0[1-9]". Next it moves the runtime binary under `BELNOVIK_DEVICE_ROOT` aside, advances another interval and expects "Unknown". The binary must go back in a `finally` block so later tests still find it.